The GroMore full-screen video adapter has fallen out of step with the shared ad framework it builds on. The framework's report object, its load callback and its action-reporting method now go by different names. The adapter still uses the old ones, so it no longer lines up with the rest of the SDK. The adapter needs to work against the current framework API again, with no change in behaviour: the slot build, the cached-video notification, and the show-time reporting (platform, code id, ecpm, counters and events) should all behave exactly as before.

Today the adapter's constructor creates its report object with AdReport.create(config, 5, getAdInfo()) and stores it in adInfo2. That field is not declared anywhere I'm working, so it probably comes from AdController. The load path reads adInfo2.getType() to pick the Baidu option for the GMAdSlotFullVideo builder. onFullVideoCached calls callback.onLoad with the ad id and the fullVideoAd. The show path does several things. When adEcpmInfo is non-null, it resolves the platform and, if that is not blank, fills platform, codeId and extValue on adInfo2. It then records the preEcpm as ecpm, calls reportAction with the resolved requestId, updates the counter for type 5, logs the show, notifies the listener, and sends EventReporter.reportShow using the report's code id, type, platform and ecpm.

The cause is a rename in the shared layer. The report field is now report, the loaded callback is onLoaded, and the action-reporting entry point this adapter uses is reportActionExt. Similar renames appear in other callers. The loader switches from SensorsAnalytics.trackSystemEvent to track. Its show listener's four-argument onError becomes onPlayError, and the two-argument onStatus becomes onError, which now forwards to listener.onError. That is a behaviour addition on the loader side, not in this adapter. Since the base class and interfaces have already moved, the fix here is to follow the new names. I won't keep old-name aliases: a parallel adInfo2 field would split state between two references, and other adapters probably read the base-class field.

I'm choosing reportActionExt rather than some other overload because the argument list stays the same. That is two CipherUtil.transform results, an empty string and the requestId. I still need to confirm that reportActionExt takes exactly that shape and does what reportAction did here. If it only resembles the old method, show reporting would quietly change. The same goes for onLoaded: its signature should still be (String, ad object). Otherwise the cached path stops notifying.

Some edge cases stay as they are. If adEcpmInfo is null, platform, codeId and ecpm are never set, and reportShow reads whatever the report already holds. If platform is blank, only ecpm is updated. The null check on callback in onFullVideoCached and the null check on listener both remain. I also want to check the rest of this adapter, outside the parts I'm editing, for any remaining adInfo2, onLoad or reportAction references. The other adapters will need the same check.

A test should confirm several things. The report object built in the constructor is the same one read for the Baidu option and at show time. onFullVideoCached reaches callback.onLoaded with the ad id and ad instance. A show with ecpm info fills platform, codeId and ecpm on report before EventReporter.reportShow sees them. reportActionExt gets the resolved requestId. A show without ecpm info should still report, without throwing.